The staff-adding screen uses unhelpful parameter names. Both spinner selection callbacks name their arguments `i` and `l`, and `initView2` names its saved-state `Bundle` `view`, which wrongly suggests a View. Readers have to stop and work out what each value means. The parameters should be renamed to say what they hold, with no change in behaviour, so the selection logic is easier to follow and review.

Right now the sex spinner's `onItemSelected` reads `sexItems.get(i)`, and the role spinner's listener reads `roleData.getItems().get(i)` to set `selectedRoleId`. In both, `i` is the selected position and `l` is the row id. `initView2` takes a `@Nullable Bundle` named `view`, which is misleading, because that argument is saved instance state and not a view. I will rename them to `position`, `id` and `savedInstanceState`, the names Android's own signatures use, so anyone who knows the framework reads them at once.

This is purely a rename. Java binds overrides by type, not parameter name, so the `@Override` contracts still hold. The only bodies that change are the two `get(...)` calls, which now take `position`. `initView2` is empty, so nothing inside it refers to the old name. The comments about the index alignment and about `roleData` being set before the listener stay as they are. No other file needs touching. A test is not really needed, but a check that choosing the second sex or role entry saves the matching value would confirm nothing shifted.